The room chat screen is called SingleChatActivity, but it handles multi-member room conversations: it is opened with a room ID and room name. The misleading name confuses anyone reading or extending the room flow. The class should carry a name that reflects room chat, and every caller should keep working.

When a room tile is tapped, RoomItemClickListener resolves the RoomInfo from the grid and builds an Intent for SingleChatActivity, passing "extra_roomID" and "extra_roomName". EnterRoomListener and CreateRoomTask launch the same screen with the same extras. The class is clearly a room chat screen with a member list, room info and refresh, so "Single" is misleading next to things like SingleSessionManager. I am renaming the activity to RoomChatActivity instead of adding a new class and deprecating the old one. Keeping two names would only spread the confusion.

In this file I only change the import and the Intent target. The extras keys stay exactly as they are, so the receiving side needs no changes. Every helper that holds a SingleChatActivity reference also needs retyping, including the runnables, the touch and click listeners, and MessageHandler. The manifest entry probably needs updating too, or startActivity will fail at runtime. A test should confirm that tapping a room starts RoomChatActivity with the room's ID and name.